The GCM registration id is currently kept in the general "CommonConfig" preference section rather than alongside the other GCM state. It should live in its own "GcmApi" section, so that push-messaging data is grouped together and kept apart from general app configuration.

Today getGcmId and setGcmId in CommonPreferences read and write the "gcmId" key under the "CommonConfig" section through AppPreferences, with an empty string as the default. The id belongs with GCM concerns, so I am moving both the getter and the setter to the "GcmApi" section. Both calls must change together; if only one of them moves, the stored id is never read back. I am keeping the key name and the empty default as they are.

A device that already has an id saved under "CommonConfig" reads an empty string after this change. I expect that probably makes the app register with GCM again and store a fresh id. I still need to check that an empty id actually triggers re-registration, and whether any other code refers to the old section. A test should store an id with setGcmId, confirm getGcmId returns it, and confirm the value sits under "GcmApi".